The static field in CodeConstants that holds the player's chosen buy-in amount is called `tickCounter`. That name says nothing about what it stores, so people reading the sit-down and buy-chip code misread it. Rename it so its purpose, a buy-in override, is obvious wherever it is used.

In BuyChipClickListener, when `popup.tag == 0`, I send the buy-chip request and then store `popup.currentValue` in `CodeConstants.tickCounter`. The same field is written in BuyChipPopWindow. RoomActivity resets it to zero, and so do RoomMessageHandler's error path and `processSitSuccess`. The sit-down logic reads it as "if non-zero, use this amount instead of the computed buy-in." Nothing about it counts ticks. The name is simply misleading. I'm calling it `chosenBuyIn` because that describes exactly what the sit-down code treats it as.

This is purely a rename. Behaviour stays the same: zero still means "no override," and every write and reset keeps its current place. Every reference has to change together or the build breaks. That includes the comment in RoomMessageHandler, which names the field. I'll search the whole project for any remaining `tickCounter` uses. No new test is needed. Existing sit-down behaviour with and without an override should still pass unchanged.